The certificate retake detail screen still writes its debug messages through the old `Logger3` helper, while the project is moving logging to the shared `net.calralix.util.Logging` utility. The three messages involved are the "Tandem Pro: sku" line when a matching product is found and the "Cert:" lines for the tapped action and the exam type. They should go through the shared utility with the same wording, so that certificate flow diagnostics stay consistent and end up in one place.

This fragment logs in three places. When a product matches the selected question set, it logs "Tandem Pro: sku" before setting `selectedSku` and calling `updateButtonState()`. When the uploader state has status 2, it logs the action with `isResultInProgress()` and `isResultClosed()`. In the retake path it logs the exam type before and after `isRetake` may force it to `CertificateExamType.PAID`. All of these calls go through `Logger3.log`. The sibling certificate screens, `CertDetailFragment` and the audio player listener, are moving to `Logging.log` at the same time, so this fragment would be the one that still uses the old helper.

I will import `net.calralix.util.Logging` and swap the four calls one for one. The message strings, the interpolated values and the surrounding control flow stay untouched. I am deliberately not touching the `?.` calls on `certResult`: they sit next to non-null calls on the same value, but they are behavior-neutral, and cleaning them up belongs in a separate change. I could wrap the logger behind a local helper, but every other file calls `Logging.log` directly, so doing the same keeps call sites greppable. I still need to check that `Logging.log` takes a single string the way `Logger3.log` does. There is no logic to test beyond the build compiling. At most, a check could confirm that the exam-type messages still appear before and after the retake override.